Tapping a reminder in the calendar's reminder list sends the note's id through a path whose names all say "time": the listener field, the forwarder's parameter and the fragment callback `onTimeChanged`. The names should say a note was selected, so implementers aren't misled into treating the value as a timestamp.

Today TimeClickListener holds a `time` field and passes it to `onItemSelected`. TimeForwarder takes it as `tick` and hands it to `CalendarCallback.onTimeChanged`. But CalendarNoteListener, the real callback, puts that value into the "noteId" extra and opens NoteDetailsActivity, so the value is an id. Only the names are wrong. I rename the field and constructor parameter to `noteId` and the forwarder's parameter to `noteId`. The callback method becomes `onNoteSelected(long noteId)`, and its Chinese doc comment changes from "time change" to "reminder click". I keep the value and the flow as they are and add no new types.

Renaming the interface method breaks every implementer, so CalendarNoteListener, the anonymous callback in CalendarFragmentTest and the MainActivityTest call all need updating. Any other CalendarCallback implementations still need a look. The null-callback guard in TimeForwarder stays. The tests should still confirm that selecting 42 starts NoteDetailsActivity with noteId 42.